Several music player tests work around the remote control. They call performClick on the mode, next and list buttons directly, and nothing checks the 上一首 (previous) button at all. Because of this they cannot catch a player whose controls are unreachable or wrongly ordered when a user has only D-pad keys. The tests should drive the player purely by key presses, as a TV user would: reach previous, play, next, list and mode from the controls row, check which control holds the focus, and confirm that each one does its job.

Today the playback-mode test uses keys only part of the way. It presses "down", "down", then "right" three times and "ok" to reach the mode button and switch it to 单曲播放. The later switch to shuffle is done with player.findViewById(R.id.iv_cycle).performClick() and a runUntilIdle. The shuffle loop presses next with performClick on R.id.iv_next. The list test opens the list through performClick on R.id.iv_list. None of this tells us whether focus can actually reach those controls or in what order they sit. The previous button is never pressed.

I plan to replace every performClick with key sequences. The order of the controls row is already implied by the existing path to the mode button: from play, three rights land on mode. So I read the row as previous, play, next, list, mode. After "down", "down" the focus sits on play. "left" then "ok" should press previous, which moves from the third song back to U600602. I'll assert h.focused().getId() is R.id.iv_last at that point. Two rights from previous reach next, so "ok" there gives U600603. Two more rights from next reach mode. Later, after the shuffle switch, "left", "left" from mode should land on iv_next, and I'll assert that too. The loop then just presses "ok" twelve times.

For the list test, play(0) no longer needs its return value. "down", "down", "right", "right", "ok" opens the list from play by going through next to list. The old comment said the first DOWN raised the controls and the second moved a row. Now the list is opened from the controls, so I expect the focus to rest on the playing row. A single "down", "ok" should play the second song. That expectation about where the list puts focus is the part I'm least sure of, and it's worth checking against the list's focus handling.

The risky edge is whether pressing ok on a control keeps the focus there. The loop relies on focus staying on iv_next across song changes, and the mode press relies on it staying on iv_cycle. The focus assertions pin both the row order and this focus stability. No production code needs to change unless these assertions fail.